The service layer still builds its HTTP clients through the in-house app.core HttpClientBuilder and HttpClient2 wrappers, while the rest of the codebase is moving onto OkHttp types directly. BaseAdsService should create its WSS client as an OkHttp client, keeping the same timeouts and hostname verification, so every module shares one client type.

Right now BaseAdsService, when it is constructed, builds an HttpClientBuilder, sets 30-second connect, read and write timeouts, attaches a CustomHostnameVerifier, wraps the builder in an HttpClient2, and passes that client to WssManager.initWssRequest. The same wrapper pair is being swapped out across the project: in AppMainActivityViewModel, MainActivityViewModel, the upload utilities, the KPI request manager and NetworkRequestManager. So this file has to follow along, or its call into initWssRequest will no longer match the client type that the WSS code expects.

The swap is narrow. I replace the two app.core imports with okhttp3.OkHttpClient and its nested Builder. I keep the local variable names, the timeout calls and the hostname verifier, and construct OkHttpClient from the builder the same way HttpClient2 was constructed. I keep the other app.core imports, such as EventBusManager, as they are.

I still need to check whether WssManager.initWssRequest's signature takes OkHttpClient after the wider change. A test should confirm that the WSS request is created with a client whose three timeouts are 30 seconds and that uses the custom hostname verifier.